The image viewer's data binding class is hard to read and maintain. Its constructor takes a component of unclear type, `c2.l.d`. Its lifecycle overrides carry single-letter names: `e`, `i`, `k`, `r`, `v`, `o` and `n`. The comments around them describe behaviour in those terms, so no one can tell which data binding hook each one is. Neighbouring classes such as the orientation fragment and the Hilt fragment base are moving to the standard AndroidX, Hilt and Kotlin names. This binding should follow so the whole screen reads consistently and matches the framework API. No behaviour should change.

The class builds its views from a four-slot mapping: the root sits at index 0, and the image counter and the other two views are listed in `sViewsWithIds`. It then calls `k()`, which sets `mDirtyFlags` to 0x2 and calls `r()`. `e()` clears the flags, `i()` reports whether they are non-zero, `v()` handles variable id 4, and `o()` always returns false. Reading these against the androidx ViewDataBinding contract, they line up as invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and mapBindings. The constructor's component parameter is a DataBindingComponent. The fragment that inflates this binding is already switching to `DataBindingUtil.inflate`, so the binding should expose the same framework names.

I am renaming in place rather than adding bridging methods that forward the standard names to the short ones. Keeping both sets would leave two entry points for each hook and keep the confusing names alive. executeBindings and onFieldChange become protected, matching their visibility in the framework. That matters because anything that called `e()` or `o()` directly from outside would no longer compile, so those call sites still need a look. The class comment about which call sets 0x2 and which only clears it has to be reworded with the new names. The `setVariable` note is kept as is: id 4 returns true, the cast fails for a value that is not a BroadcastOrientationViewModel, and nothing is stored.

Edge cases are limited because the logic is unchanged. The dirty flag must still start at -1 and become 0x2 after construction. The root tag must still be cleared, and the dataBinding tag must still be set on the root. A test should check several things. After construction, hasPendingBindings is true. executeBindings clears it. invalidateAll sets it again. setVariable with id 4 returns true, and an unknown id behaves as it does today. onFieldChange returns false.